The fixture screen attaches a Firebase value listener to the first entry under "fixture" every time its view is created, and it never detaches it. Navigating back and forth stacks listeners that keep firing after the screen is gone. They hold on to views that no longer exist and cause redundant reads. The listener should live only as long as the fragment's view.

Right now onCreateView in FixtureFragment calls fixtureReference.limitToFirst(1).addValueEventListener with an anonymous listener and throws away both the query and the listener. Firebase keeps that listener registered indefinitely. Each time the view is recreated, for example on navigation or a back-stack return, another listener is added. Older ones continue to run onDataChange against a binding that belongs to a destroyed view. The fix needs the exact Query and listener instances, because removeEventListener has to be called on the same query the listener was attached to. Removing it from the plain reference would not match. So I keep the query and the value returned by addValueEventListener in lateinit properties.

I detach in onDestroyView rather than onDestroy because the listener writes into the view binding, and the fragment can outlive its view. The lateinits are always assigned in onCreateView before onDestroyView can run, so there is no uninitialized access. The same leak exists in the other screens, so VipFragment, PredictionFragment (two queries), SubscriptionFragment and MainActivity's per-user profile listener need the same treatment. A test should check that after the view is destroyed, a data change triggers no callback, and that recreating the view leaves exactly one active listener.